The detail content component no longer builds against the rest of the project. It still refers to the old icon source type and its image helper, to the old size, padding and clickable helper classes, and to an old state-toggling action class. The project now defines these under other names, and neighbouring screens have already moved to them. The detail panel (tabs, description with read-more toggle, and the filter option row with icon and badges) should compile again against the current helpers. It should look and behave exactly as it does today, with the same spacings, sizes and toggle behaviour.

Today `DetailContent` has two forms. The first is a description panel. It can show a tab selector followed by a 14-unit spacer. When the description is longer than 260 characters it adds an 8-unit spacer and a clickable label that switches between the collapse and read-more texts. The second form, kind 1, is a row. It holds a 22-unit icon, a label, and, when excluded or selected, an 18-unit marker: either an excluded badge or a selected check. The row itself is padded by 12 horizontally across the full width. Every one of these pieces apart from the tab selector goes through a helper class that the project no longer provides under the name used here: `SizeKt`, `PaddingKt`, `ClickableKt`, `IconSource`/`IconSourceKt`, and `StateAction`.

The cause is a naming mismatch, not a logic problem. Other files have been moved to the current helper names. The neighbouring screen lambda already builds its width modifier through `androidx.compose.foundation.layout.c_2` and its clickable through `androidx.compose.foundation.a_2`. It also now calls `replaceLookalikes` and `mutedColor` where it used to call differently named methods. This file was left behind, so I repoint each reference at the class that actually exists now. Size calls go to `androidx.compose.foundation.layout.c_2`, padding to `androidx.compose.foundation.layout.a_2`, and the clickable to `androidx.compose.foundation.a_2`. The icon type becomes `u2.a_2`, drawn through `ImageComposableHelper.Icon`, and the toggle action is built with `StateSetter`. The short class names are unclear, but they match what the sibling code uses, so following that convention keeps the file consistent with its neighbours.

I considered adding thin compatibility classes under the old names so this file would not need editing. That would leave two parallel sets of helpers, and the rest of the project has clearly gone the other way. Updating the references in place is smaller and avoids drift.

Behaviour must not move. Every argument stays as it is: the 14 and 8 spacer heights, the 22 and 18 icon sizes, the padding of 12 with mask 2, the clickable defaults mask 7, and the tint and flag values 3504/0, 384 and 432 passed to the icon and marker calls. Two spots need care. First, `StateSetter(expanded, 1)` has to mean the same as the old `StateAction(expanded, 1)`: the discriminator 1 must select the flip of the boolean state. If it selected some other action, the read-more label would stop toggling. I need to check that class before relying on it. Second, `ImageComposableHelper.Icon` must accept the same parameter order (icon, description, modifier, tint, composer, flags, defaults) as the old `IconImage`.

The row constructor's first parameter changes type from the old icon source to `u2.a_2`, and the cast on `payload` changes with it. Every caller that builds the row form probably needs to pass the new icon type, so I have to find and update those call sites. If any caller still hands over the old type, that constructor call no longer compiles, because the parameter is now typed `u2.a_2`. The remembered toggle is still recreated only when a different expanded state object arrives, so the recomposition behaviour stays as it is.

A test should pin down the following. The project compiles. The 14-unit gap appears only when tabs are present. The toggle appears only for descriptions over 260 characters, and tapping it flips between the collapse and read-more labels. The row renders its icon at 22 units, with either the excluded badge (falling back to the built-in text when the localized badge is blank), the selected check, or nothing, in the three respective states.